The two event-logging methods of Tracker take the event name as a parameter called just "s". In an editor hint or stack trace, callers cannot tell what it means. The name should say it is the event, as other classes now name parameters after their role, with behaviour unchanged.

Tracker's logEvent and logEventWithParams both take a String named "s" and pass it straight to delegate.onEvent or delegate.onEventWithParams. The name says nothing about its role, and it is out of step with the other classes, where generic parameter names are being replaced by role-based ones. I'll rename it to "event" in both signatures and in the two calls that forward it. This is a pure rename and nothing else moves. The null check on map still only logs "input map is null" and sends nothing. A non-null map is still copied into a new HashMap before handing it on.

I'm leaving "map" as it is: it is already descriptive enough, and the existing comment explains its handling. Since a parameter rename doesn't change the method signature seen by callers, no call sites need updating. Tests only need to confirm that the event string still reaches the delegate unchanged, and that a null map still sends no event.